An applicant list screen is needed that looks and behaves like the brand list screen, except that tapping an applicant should fetch that applicant's brands instead of doing a brand-name detail search. Today the tap action in the brand list is fixed, so the screen cannot be reused.

In SearchBrandListActivity, the adapter's item click handler first shows laying_loading_view. It then calls SearchConnectUtil.getSearchBrandNameDeatail directly with the tapped entry from brandList, mContext and mHandler. Nothing else in the screen is tied to brands. The list comes from an intent extra, the rows are plain text, and the result comes back through mHandler, which hides the loading view when it receives code 0. So a subclass could reuse everything except that one hard-coded call. Copying the activity to build the applicant screen would duplicate the adapter and handler.

I'll move the query into a package-private search(String, Context) method on the activity, and the adapter will call that instead. The applicant subclass overrides it to call getApplicantDeatilList. The brand screen's behaviour stays the same, because the default search passes the same arguments as before.

The subclass relies on mHandler and header_title_text being reachable from the same package, so their visibility still needs a check. A test should confirm two things. Tapping a row in the brand screen still issues the brand-name query. Tapping a row in the applicant screen issues the applicant query with the tapped string.